When a job's detail is open, another user's response to it and any new supplemental only show up after leaving and coming back. The open job should show new responders and supplementals as they arrive, so that people on a live incident see who is coming and what has changed.

Right now the repository's collector over the job updates only handles a `JobsTopicUpdate` carrying a `NewJob`. It merges that job with the stored one through `mergeJob` and inserts it. Pushes on a single job's "jobs/{id}" topic are never stored, so the detail screen has nothing new to show. The device repository's `jobUpdates` flow also needs to pass `JobTopicUpdate` through. The detail screen needs a launched effect that subscribes to the job's topic while it is open.

I'll handle `JobTopicUpdate` in the same collector. The job id comes from stripping the "jobs/" prefix off the topic. The branch then depends on what the payload holds. A `ListDataModel` holds responders, which I filter to `ResponderReturnModel` and map through the existing responder mapper with that id. `Supplementals` become `Supplemental` rows, with the timestamp converted from seconds to milliseconds. Any other payload is ignored. A test should have a second user respond and add a supplemental while the job is open. It should then check that the new supplemental appears above the older one, and that the responder counts update.